The floating action content for a navigation item is not built the way the rest of the screen expects. It should come from the lambda class that also handles badges, so that a badged icon shows the icon in the box and the count only in the badge. ScreenContentLambda also needs to be extendable elsewhere.

Today ScreenContentLambda's branch for the nav item's floating action builds its content with EditorLambda(navItem, 6, capture2 as Int?) and hands it to ActionComposables.wrap. The same content is meant to come from e0_2, which takes the same three arguments. So I swap the import and the constructor call and keep tag 6 and the capture casts as they are. The class is also final. Something else probably needs to subclass it, so I mark it open. Its constructor fields are @JvmField, and I leave them alone.

The related badge lambda e_2 renders its value as text in k no matter which kind it is. Kind 8, used as a BadgedBox's content, should show the icon, so k has to delegate to m for any kind other than 7. Whatever other callers of EditorLambda exist still need a look. A test should check that a nav item with a count shows the icon in the box and the number in the badge, and that a mismatched capture still fails with a ClassCastException, as the class comment says.